The authentication screens (login, corporate login, OTP login and verification, registration, forgot password and change password) currently get their injection wiring from several activity component sources at once, each holding a share of the auth screens. Any change to how a login-related screen is injected means touching several places, and it is easy to leave one registered twice or not at all. I want every authentication screen wired from one place. Each screen must still receive its presenter and validator, and no other screen should behave differently.

Right now this component's injector map builder calls `builder.b(...)` for a long list of screens. That list includes `RegisterActivity`, `ChangePasswordActivity`, `LupaPasswordActivity`, `LoginActivity`, `LoginCorporateActivity`, `LoginOTPActivity` and `LoginVerificationOTPActivity`, each paired with its own `...InjectorFactoryProvider` field. `initInjectorFactoryProviders()` builds numbered providers, among them `InjectorFactoryProvider4` through `7`, `59`, `70` and `71`. From where they sit in the list, those seven probably back the seven auth registrations. 4–7 line up with register, change password, forgot password and login, and 59, 70 and 71 with the corporate and OTP screens. That is one per registration, but I still need to confirm the mapping before I delete anything.

The problem is that the auth screens are spread out. This component registers several of them. Other component sources carry the matching injector classes and imports, such as `LoginInjector`, `LoginFactory` and `LoginOtpSubcomponent`, along with the presenter and module imports. Those pieces are in the middle of moving into one component. That component now imports all the auth modules, presenters and activities, and it defines the login and forgot-password injectors. Once that happens, the registrations here are duplicates or point at factories that no longer exist.

So in this file I drop the seven auth entries from the map builder and stop constructing the seven providers that served them. The other direction would be to keep the auth registrations here and strip them from the new home. I'm not doing that. The consolidated component is where the shared auth dependencies are already being gathered: presenters built from `repository.get()` and `NetworkHelperProvider.provideNetworkHelper(appModule)`, plus `provideFormatter` for the validator. It also keeps related screens together. Leaving the builder entries in place while only removing the provider construction would be worse than either option, because the map would hold null factories.

Several edge cases need care. If an activity class ends up with no map entry anywhere, `AndroidInjection` for that screen fails at runtime instead of at build time. That means I have to check that every one of the seven classes is registered by the consolidated component, not only login and forgot password. If two merged maps both register the same class key, that is a conflict too. The fields `injectorFactoryProvider4`–`7`, `59`, `70`, `71` and the named `registerActivityInjectorFactoryProvider` and its siblings may still be declared or read somewhere else in this class. Any remaining reads would now see null, so those declarations and the provider classes themselves need a look and should probably go as well. The comment near the builder about indices being "raised by one" is unclear to me, and I should check whether removing entries changes any size or offset it relies on.

Other places have to change together with this one. The consolidated component has to define injectors and factories for register, change password, corporate login, OTP and OTP verification as well as login and forgot password, and it has to register them. The other component sources need their now-unused auth imports and injector classes removed, as is starting to happen. Imports for the auth activities in this file should be dropped too if nothing else uses them.

A test should check that each of the seven auth activities, when injected, gets a non-null `presenter` and its `validator`. It should also check that each class key appears exactly once across the injector maps. A few non-auth screens that stay here, such as `DashboardActivity`, `ShiftActivity` and `PaySlipActivity`, should still be injected as before.